Several screen tests each look up the dialog that an activity shows under the "FILTER_DIALOG" tag in their own way, and they cast it differently. The lookup should be shared once by all tests built on ServerTest, so the tests stay consistent and are easier to maintain.

Right now IndentDetailTest has a private `shown(AppCompatActivity)` that finds the fragment tagged "FILTER_DIALOG", casts it with `as DialogFragment?` and returns its dialog or null. SettingsTest and LoginTest repeat that lookup with a hard `as DialogFragment` cast. TransferRequestDetailTest uses `as? DialogFragment`. ReportsTest casts to `CommonSpinnerDialog`. Every one of these test classes already extends ServerTest, which has shared helpers such as `idle()`. That makes it the natural home for a protected `shown`. I move the helper there and drop the private copy, along with the AppCompatActivity and DialogFragment imports it needed.

The nullable form is the right one to keep. TransferRequestDetailTest depends on getting null back when no alert is showing. The other tests can add `!!` at the call site. ReportsTest loses its CommonSpinnerDialog cast, which is fine because it only uses the dialog's views. The existing tests should keep passing unchanged.